The captcha body that goes with a send-code request from the contact verification screen still carries the user's phone number or email in plain form. The other captcha callers (SMS verify, login, bank account verify) are moving to an encoded contact value. This screen needs to send its contact the same way, or the backend's captcha check will not match.

Today the presenter decrypts `data.phone.mobile_cipher` or `data.email.email_cipher` with `MobileCipherUtils.decrypt`. It then puts that plain value straight into `CaptchaBody.GeeTestBean`, with type 1 for phone and 2 for email. The decrypted value also goes on to other uses. The email path passes it as the `email` argument of `AccountApi.INSTANCE.sendCode`. The phone path passes it on to the `login_security` branch and the code-entry page. So I only wrap the value inside the geetest bean with `DecimalUtils.encode` and leave the local `mobilePhone` and `email` variables plain.

I could pass the stored cipher text through unchanged instead of decrypting and then encoding. But the other presenters all use `DecimalUtils.encode` for the geetest field, so the backend probably expects that encoding, not the contact cipher. Staying consistent with them matters more.

One point still needs a look: what `encode` does with a null or empty value, in case decryption fails. A test should check two things. The map from `captchaBody.toMap()` should hold the encoded contact. The plain email should still reach `sendCode` for the email case.